Dialog fragments that are queued in the main dialog manager but have never been shown do not appear when their turn comes. Their dialog has not been created yet, so they are skipped and left in the queue. Queued fragments should show on their first turn and then leave the queue.

In MainDialogManager the DialogFragment branch only acts when `getDialog()` is non-null and not showing. A fresh fragment has no Dialog until it is shown, so `getDialog()` returns null. The fragment is then neither removed from `dialogMap` nor shown, and it probably stays stuck for good. The condition should instead treat "no Dialog yet" the same as "Dialog not showing". I keep the activity guards as they are: a null, finishing or destroyed activity still returns after removal. Another path would be to track shown state outside the fragment, but checking the fragment's own dialog is simpler and matches the existing structure.

After `show()` the Dialog is usually still null, because the fragment transaction commits asynchronously. The `setOnDismissListener` call needs a null check, or it would throw. NewDialogManager has the same logic and needs the same fix. A test should check that an unshown fragment gets shown and is removed from the map without throwing.